The fresh-servers screen crashes when it has a business ID but no logged-in user. This happens both when the screen loads and when a business-selection event arrives. Guests should still get the shopping information for the chosen business instead of a crash.

In FreshServersFragment there are two places that run once a businessId is known. One is the branch that checks !StringUtils.isEmpty(businessId), and the other is the event handler that matches event.type == type. Both call onBusinessInfo(userBean.getUser_id(), type, businessId) and then onGetShoppingInfor(businessId). Nothing checks userBean first, so when nobody is logged in, userBean is probably null and getUser_id() throws a NullPointerException. As a result onGetShoppingInfor never runs.

I'll guard only the onBusinessInfo call with a userBean null check in both spots. onGetShoppingInfor needs no user ID, so it still runs either way. I'm not returning early or forcing a login, because the shopping data is still useful to guests. Passing an empty user ID instead is another option, but I don't know how the backend would treat it. What still needs a look is whether guests see a sensible empty business-info state. A test should open the fragment with a businessId and a null userBean, then post the selection event. It should assert there is no crash, onGetShoppingInfor is still called, and onBusinessInfo is skipped.